The sub screen's composable singletons don't fit the Compose code that calls them. The empty actions slot takes a RowLayoutScope rather than Compose's RowScope. The empty overlay content takes a ContentScope and ContentArgument rather than a BoxScope and the Haze blur state. The back icon is passed around as a StringList rather than a vector image.

Because of this, the sub screen's default slots can't be handed straight to the real row, box and Haze callers, and the back button can't draw the standard auto-mirrored back arrow. These singletons should take and pass the real Compose and Haze types, so the sub screen's top bar and overlay work as they do elsewhere in the app.

Today `ComposableSingletons$SubScreenKt` builds three keyed lambdas in its static block:
- The empty actions slot is backed by a `SlotLambdas`.
- The empty overlay content is backed by a `DoubleScopedLambdas`.
- The back icon is backed by a `ComposableLambdaDispatcher` created with kind 5.

The slot and content bodies are typed against `RowLayoutScope`, `ContentScope` and `ContentArgument`. `backIconBody` stores `NavigationIcons.backIcon()` in a `StringList` before handing it to `IconComposable.icon`. None of these is the type a Compose caller passes. A row's content lambda receives a `RowScope`, and a box overlay receives a `BoxScope`, here together with the `HazeState` that drives the blur. An icon is an `ImageVector`. The names `RowLayoutScope`, `ContentScope`, `ContentArgument` and `StringList` are unclear and carry no behaviour, so nothing real can be passed through them.

I'll retype the signatures rather than add adapters that convert between the old types and the Compose ones. Adapters would mean a second layer of casts, and the bodies only null-check their scope and argument anyway.
- `invokeEmptySubScreenSlotBody` and `emptySubScreenSlotBody` take a `RowScope`.
- `invokeEmptySubScreenContentBody` and `emptySubScreenContentBody` take a `BoxScope` and a `HazeState`.
- The local icon variable becomes an `ImageVector`, which matches what `NavigationIcons.backIcon()` needs to return: the auto-mirrored filled ArrowBack, the same icon the scaffold's search close uses.

The imports change accordingly. The unused `ComposableLambdaDispatcher`, `ContentArgument`, `ContentScope`, `RowLayoutScope` and `StringList` imports go away.

For the back icon, I'll drop the shared dispatcher with its kind byte. Instead I'll write a direct `ComposerLambda` that casts its arguments and calls `invokeBackIconBody`. A kind switch only routes to the right body, and here there is exactly one body, so the lambda says plainly what runs. The three lambda keys (-1594915902, 1096700109, -1800084208) stay as they are, so the remembered identity doesn't change.

A few things need to change alongside this file:
- `SlotLambdas` and `DoubleScopedLambdas` must cast to `RowScope`, `BoxScope` and `HazeState` when they forward.
- `NavigationIcons.backIcon` must return an `ImageVector`.
- `ComposableLambdas.remember` probably wants an overload taking a `ComposerLambda`, so Java lambdas of that shape can be remembered.

I still need to check every other caller of these invoke methods in the project.

Edge cases stay where they were. A null scope or `HazeState` still throws NullPointerException through the `getClass()` checks. The slot body still computes its changed flag as `(i & 17) != 16`, so 16 skips and 17 runs. The back icon lambda unboxes `changed` as an `Integer`, so a null there would throw as well. The icon call keeps its arguments: the `R.string.nd_back` description, 0L, null, 0 and flags 12.

A test should pin down the following:
- Invoking the slot lambda with a real `RowScope` and the content lambda with a `BoxScope` and `HazeState` completes without a ClassCastException.
- A null scope or state still throws.
- The back icon renders the auto-mirrored ArrowBack with the "back" content description.
- With `changed` at 16 the group is skipped, and at 17 it runs.